The power-profile JSON constructor is hard to read and maintain. It spells out Gson's JsonObject and JsonElement by full package name on nearly every line, and it parses each profile through a helper, v.b0_2.h, whose name says nothing about what it does. Sibling classes in the package are moving to plain imports and one shared JSON parsing helper. This class should follow the same convention so readers see the same idiom everywhere. Parsing must not change: the same keys, the same defaults, and the same failures on malformed input.

Right now the constructor takes a com.google.gson.JsonObject and reads six keys in turn: "config", "none", "low", "balanced", "high" and "intense". For each key that is present, it calls getAsJsonObject on the element and then passes LocationSettingsSerializer.gson, the target class and that object to v.b0_2.h. A null result falls back to the default. The defaults are DefaultPowerPolicy.INSTANCE for config, LOW_ALT for none, LOW for low, BALANCED for balanced, and the shared PRECISE default for both high and intense. Every Gson type appears fully qualified, and it is unclear what v.b0_2.h stands for just from reading it.

Nothing here is broken in behaviour. The problem is readability and consistency. Other classes in the package, such as SpeedTestCustomSettings, ProfileSnapshot and ScheduleConfigImpl, are switching to imported JsonObject and JsonElement and to a single MessageFormatter.fromJson(gson, class, jsonObject) call for object-to-model parsing. Leaving this class on the unclear helper would mean two spellings for the same operation. Anyone reading the constructor would then have to work out whether they differ.

I'll add imports for com.google.gson.JsonElement and com.google.gson.JsonObject and drop the qualified names. I'll also route every profile through MessageFormatter.fromJson with the same gson instance and the same class arguments as before. The other files call MessageFormatter unqualified after dropping their json. and format. imports, so it probably sits in com.zalrobex.min.sdk now. That still needs a check, because otherwise this file needs an import too. I considered folding the six near-identical blocks into one small private method taking the key, class and default. That would be a structural change beyond the naming cleanup, though, and the per-profile comments, such as none defaulting to LOW_ALT and high and intense sharing PRECISE, read well next to their blocks. So I'm keeping the shape as it is.

The main risk is that MessageFormatter.fromJson does not behave exactly like v.b0_2.h. Before switching I need to confirm that it returns null rather than throwing for whatever input v.b0_2.h returned null on, because the fallback ternaries depend on that. I also need to confirm that it passes the gson argument through rather than substituting its own. The edge cases that must survive unchanged are a key present with a non-object value, or with JSON null, which makes getAsJsonObject throw IllegalStateException before the parser is reached. Another is a missing key, which keeps the default. The existing json.getClass() null check stays first, so a null argument still fails early.

Other places that still call v.b0_2.h should be looked over for the same treatment. If nothing uses it afterwards, its removal can be considered separately. The class's public constructor signature does not change, since JsonObject is the same type whether imported or qualified, so callers are unaffected.

A test should build from {"low": {...}} and assert the following: low comes from the JSON, none is LOW_ALT, balanced is BALANCED, and high and intense are both the PRECISE default. It should also assert that config is non-null when "config" is absent. Another case should give "config" or a profile key a non-object value, and separately JSON null, and expect IllegalStateException. A third should feed an object the parser yields null for, if one exists, and check that the matching default is used.